Two things are wrong in the main screen. First, when a judge sends a piece in the RED/BLU form, such as "ID1-G060-BLU-BLU", that judge's row in the results stays empty, so the scorer cannot see what was sent. Every well-formed piece should show in its row, while the highs and lows keep counting only pieces with numbers. Second, there is no way to reconnect to the server without starting over. The options menu should offer "Connetti", which drops the current connection and connects again, so a judge can recover from a lost link during a session.

Today each piece in `_pl` is split on "-" into `_idw`. The three number fields are cut into `_fbg`, `_fbt` and `_fbe` by fixed substrings, and then parsed inside a try. The highs and lows are updated, and only then does the switch on `_idw[0]` write the piece into `_lbresa1` to `_lbresa7`. A RED/BLU piece also has 16 characters, so the substrings succeed. `Double.parseDouble` on "BLU" then throws, control jumps to the catch, and the switch never runs. That is why the row stays empty for such pieces.

The fix is to move the switch ahead of the try, right after the substrings. The row then depends only on the id field, and the try only guards the number handling. I could instead add a second copy of the switch in the catch, but that duplicates seven cases for no gain. Moving it also keeps the existing rule that a RED/BLU piece counts toward no high or low, since the parse still fails before any comparison. An id outside ID1..ID7 still fills no row, yet its numbers still count toward the highs and lows. I keep that as it is, and I rewrite the comments so they describe the new order. The substrings still run before the switch, as they do today, so a piece too short for them fails there just as it does now. That is outside this task.

The verdict block for 5 or 7 judges in points mode comes after the switch and needs no change. It still runs once per piece, and the last text computed stays on screen.

For reconnecting, I add a "Connetti" item next to "Parametri/Esce" and "Punteggi", routed to `mnuConnect`. That click handler has to be written. It should close the existing connection first and then start a fresh one to the saved server, probably after a confirming question like the one the long-click on `_btparam` asks. I need to check how the current connect path sets `_connesso` and `_lb1`, so the handler can reuse it and does not duplicate it.

For tests, the test base needs a way to click an options-menu item by title, by building a menu through `onCreateOptionsMenu`. A server test should connect, answer the question positively, and choose "Connetti". It should then check that the old socket reads end of stream, that a new connection arrives and sends "1°Arbitro OK", and that `_lb1` reads "Arbitro Connesso" again. A separate test should feed a RED/BLU piece and check that its row shows the text while the highs and lows ignore it.